The account API class no longer compiles against the current shared framework. Activity and app context classes have moved to a new package. The HTTP callback and result types now live inside the HTTP client. The success check on API results and responses now has a different name. The third-party login model has also replaced some of its setters. The login, token refresh, unbind, user info, third-party login, registration and logout flows must build and behave as before, so that sign-in and account management keep working after the framework upgrade.

The account manager wraps every account call: login, verifying and refreshing auth, unbinding a third party, fetching user info, third-party login, registration and a message-returning call near the end. Each flow follows the same pattern. It posts or gets through BaseApi, parses the HttpResult message into an ApiResponse, checks response.success() or result.success(), then saves the model and delivers data, or delivers an error message. The class imports ActivityContext and AppContext from lib.framework, and HttpCallback and HttpResult from app.ui.

The cause is the framework reorganisation. ActivityContext now lives in framework.core, and AppContext probably moves with it, since the model classes also import it from there. HttpCallback and HttpResult are now nested inside app.ui.HttpClient. The boolean check on ApiResult and ApiResponse is now called isSuccess(). The other API classes, including MenuApi, ProfileApi and the smaller request class, are being moved to the same names. Leaving this file on the old names would break the build for the whole module.

The fix is mechanical. I point the imports at framework.core and at the nested HttpClient types, then rename every success() call to isSuccess(). That covers the raw HTTP callbacks that parse ApiResponse and the ResultCallback branches that inspect ApiResult. I considered keeping old-name shims or adapter classes in the framework. I'm not doing that, because the sibling classes are already moving to the new names directly, and a second set of names would only hide the migration. The logic around each check stays as it is. For example, the auth check still clears auth and shows the expired-login message when the result fails or getAuthResult() is null.

Registration is the one spot that is not a pure rename. ThirdPartyLoginModel's setters have changed, and setGender and setToken are probably gone. The register call has to go through the model's current setters: setUnionId, setNickname, setAvatar, setSex and setThirdPartyId. The parameter names of register (token, nickname, gender, icon) no longer line up one-to-one with those setter names. Under the new calls, nickname goes to setUnionId, gender goes to setNickname, and token goes to setThirdPartyId. I want to check that pairing against what the server expects for the third-party login URL before relying on it. toParams() decides which JSON fields are sent, and a wrong pairing would compile cleanly but send the wrong data.

Other things still need a look. Every remaining use of HttpCallback or HttpResult in this class should resolve to the nested types. Any other success() callers in the module will fail to compile until they are renamed too. getData, getModel and getMessage are assumed to keep their names on the new types, and I need to confirm that. The formatted URL in the user info flow still goes through client.util().string().format with the token and third type, so that helper has to exist on the new client as well.

For tests, I'd pin down behaviour rather than names. A successful login response should save the user auth and deliver success. A failed auth check, or a missing auth result, should clear auth and deliver the expiry message. A successful user info response should save and deliver the UserModel. Registration should produce params whose fields carry the expected values for each argument, so any mix-up between nickname, gender, token and the new setters shows up in a test instead of on the server.